The code has two three-value holders. The one named Triple compares by identity only, while the value-equality version with generic types lives under another name. Callers want one obvious Triple that compares, hashes and prints by its three components.

Today `DrawerListFetchCoroutine` maps each `ApiResult` case into a `Triple2`: data, then errors, then cause. Any other subtype throws `NoWhenBranchMatchedException`. The same generic class also carries playlist events, preview visibility, history requests and the autoplay flags. It has the generic fields, component-wise `equals`, `hashCode` where nulls count as 0 (so (1, 2, 3) gives 1026), `toString` and the mask-based `copy`. The plain `Triple` has none of these, so it compares by identity. That split is confusing. I want the full generic class to carry the name `Triple`, with `equals` using `Intrinsics.areEqual`.

Adding `equals` to the old class would not do, because call sites depend on typed `first`/`second`/`third`. So I move the generic class to the `Triple` name and rename every use. Besides this coroutine, that covers `SocialPlaylistCoroutine`, `ItemPagePreviewManager`, `RemoveFromDrawerContinuation`, `fetchHistory` and `AutoPlayEndFunction`. None of the mapping logic changes. Anything still relying on the identity-only holder needs a look, since its equality meaning may change. Tests should pin down the equality and hash of (1, 2, 3), that `copy` with mask 5 keeps the first and third values and sets the second to TRUE, and which slot each `ApiResult` case fills.